The interactors return several different Either/Result types. This one still uses org.funktionale's Either, while its neighbours are moving to a single shared Either type. GetUserCRMPointsInteractor should return that common Either as well, so that callers and the Interactor base see one consistent result type. Behaviour must stay the same: an empty body means zero points, and a missing accumulatedValue also means zero points.

Right now GetUserCRMPointsInteractor checks whether the repository's Either holds a Right. If it does, it reads the string with `right().get()`. An empty string becomes a Response of zero. Otherwise Gson parses the string into UserCRMPointsResponse, and `accumulatedValue ?: 0` is applied. The result is wrapped with `Either.right<Exception, Response>`. On failure it re-wraps `left().get()` with `Either.left`. All of that belongs to the funktionale API. Since the rest of the interactors are being moved to arrow.core.Either, this file has to move too. If it stays, it won't match the shared return type, and probably not UserCRMRepository's new type either.

I'll switch the import and map each call to its arrow equivalent: `getOrNull()!!` for the right value, `leftOrNull()!!` for the left value, and the `Either.Right`/`Either.Left` constructors. That keeps the existing isRight branch structure and matches what GetDeliveryCountriesInteractor does. A `when` on `Either.Right`/`Either.Left` would be neater, like GetInvoiceInteractor, but a minimal mapping keeps the change mechanical. The `!!` is safe only inside the branch that already checked the side, and it also assumes the repository's right value is never null. Tests should cover three cases: an empty body gives 0, a body without accumulatedValue gives 0, and a repository Left comes back as the same exception.